When saving a video keyboard result fails, the screen gets stuck. The user taps download, the progress overlay appears, and if the audio/video merge fails the overlay never goes away and nothing tells the user what happened. They are left staring at a spinner with no way to know the save failed. What I want: on a failed save, the progress overlay disappears, a short "Save error!" message appears, and the user stays on the result screen so they can try again or leave.

In VideoResultActivity, tapping btnDownload shows layoutProgress and runs mergeAudioWithVideo, which builds an FFmpeg command and calls FFmpeg.executeAsync. On RETURN_CODE_SUCCESS it scans the file, starts SuccessVideoActivity and finishes. The else branch only logs "mergeAudioWithVideo: Error". The comment above it even says the progress layout stays visible on failure. So a corrupt input or an encode error leaves the overlay up for good, with no feedback.

The fix goes in that failure branch. I'll hide the overlay with Common.gone(binding.layoutProgress), the same helper the screen already uses for visibility, and show a short Toast with "Save error!". I won't finish the activity, because the user should keep the preview and be able to tap download again. I'll also update the comment to describe the new behavior. One thing I still need to check is which thread the executeAsync callback runs on. Touching views and showing a Toast from that callback assumes it comes back on the main thread, or at least that doing so is fine in practice.

While I'm here, I'll close the AssetFileDescriptor right after it is passed to MediaPlayer.setDataSource. It is never closed now, and the player does not need it after setDataSource.

For the test, I'll set VideoResultActivity.videoResult to a 16-byte garbage file and launch with an empty nameSound. Then I'll click btnDownload and assert the progress layout is visible. Next I'll wait for the "Save error!" toast. Finally I'll assert the layout is GONE and the activity is not finishing.